The helper that logs in and walks through the corporate culture screen into the main screen lives privately inside the main-activity test. New Robolectric tests for the 公告通知 and 规章制度 lists need that same path. It should be available to every test built on the shared test base, not copied into each test.

Right now the shared base class, StandInTest, offers login(), which returns the next started Intent once org info has loaded, and nextStarted(). The full route into MainActivity is a private method in MainActivityTest. That method takes login()'s Intent, builds CorporateCultureIndexActivity with it, then builds MainActivity from that activity's next started Intent and idles the main looper. I'm about to write NoticeListsTest, which opens menu rows from MainActivity. It needs exactly this route. Copying it again would let the two versions drift if the culture screen's flow changes.

So I'll move it into StandInTest as a protected static loginToMain and keep its body the same. That means StandInTest now imports CorporateCultureIndexActivity and MainActivity. MainActivityTest drops its private copy and its now-unused culture-activity import, and its existing calls should resolve to the inherited method. It declares InterruptedException, which matches what login() throws. The existing MainActivityTest cases are the check that behaviour is unchanged, and the new list tests exercise the shared version.